On the personal info screen, tapping the name row opens the name screen, but that screen does nothing. Typing a name and pressing save neither stores it on the server nor changes what the personal info screen shows. Users need to be able to set their name and see the new name afterwards.

Right now NameSetActivity only finds et_name_value and sets up the title bar. widgetClick is empty, so the save button has no effect and nothing is sent to the server. I'll look up btn_save, register this activity as its click listener, and on click build a request with userId from SPUtils and the trimmed name. I'll send it with NetAsyncTask to URL_UPDATE_USER_INFO, the same way other screens send their requests. A null reply shows StrValues.ERR_NO_NET. A valid reply shows "设置成功" and finishes the activity through AppManager. Back on PersonCenterActivity, tv_name_value and the cached userInfo need to hold the new name. That part depends on how that screen reloads and how the server updates userInfo, which still needs a look.

The existing personalInfo test only opens the name screen. I'll extend it to type "李四", click save, and wait for the "设置成功" toast. It should then return to PersonCenterActivity, assert that tv_name_value reads "李四", and assert that Personal.userInfo() contains "\"name\":\"李四\"", so that both the visible row and the server-side record are pinned down.